The code that builds the adaptive AdMob banner is harder to read than it needs to be. It keeps a second variable for the screen width that always holds the same value as the measured width. It casts values that are already integers. The default banner position is a bare 0 rather than the named top-position constant. I want this tidied so there is one source of truth for the width, and the default position reads as intended. Banner sizing and placement must behave exactly as they do today on both the API 30+ path and the older path.

Inside the runnable that creates `sBannerView`, both branches measure the usable area into `wPixels` and `hPixels`. Both branches also copy the width into `screenWidthPixels`. That variable is read only once, to compute `adWidth` in dp. In the API 30+ branch it is assigned from `wPixels`. In the legacy branch it is assigned from `outMetrics.widthPixels`, which `wPixels` also receives. So the two variables always match, and dividing `wPixels` by `density` gives the same `adWidth`. The API 30+ branch also stores `getDisplayMetrics()` in a local only to read `density` from it, which can be one expression. The padding calls wrap `(wPixels - adWidthPixels) / 2` in an `(int)` cast. That only makes sense if `adWidthPixels` is not an int. Its declaration sits outside these hunks, so I still need to confirm it is an int. If it is, the division is already integer division and truncates the same way with or without the cast, so odd differences still give the same left padding.

`sBannerPos` defaults to a literal 0, while the code compares it against `BANNER_TOP`. Using the constant makes the default self-describing. I need to check what `BANNER_TOP` is defined as. If it is 0, nothing changes. If it is not 0, the default placement before any caller sets a position would flip from the else (bottom) branch to top. In that case I would keep the literal behaviour or call out the change.

This is the whole change. No other code changes with it, and the public methods are untouched. A test or manual check should confirm a few things on a pre-30 device and a 30+ device: the banner's dp width matches the available width, the left padding still centres it, and the bottom position still offsets by `hPixels - adHeight`. It should also confirm the default position with no explicit setter call.